The emoji store and download code model sticker packages as GoodsInfo, a generic shop-goods entity. Its fields are repurposed in confusing ways: code holds the name, category holds the banner, barcode holds the download state. Packages should be represented by a type whose accessors say what they mean, so the code is readable and harder to misuse.

Today EmojiDownEntry holds a GoodsInfo as its package, and every caller has to remember an unclear mapping. The package's id lives in getName, the title in getCode, the intro in getUnit, the copyright in getSpec, and the chat icon in setOrigin. Progress and state go into setWeight and setBarcode. The store matches download entries to rows by comparing getName, which is really the guid. The problem is this overloaded meaning, not any failing logic. I'd rather swap in an EmoticonPackage entity with guid, name, banner, intro, copyright, chatIcon, isEmoji, downloadState and downloadProgress than add a comment block that documents the mapping.

The entry's field, getter and setter change type. Every caller must move to the matching accessor: EmojiPackageDetail, EmojiStore's listener and pager, and probably the downloader and adapters. The "EmoticionPackages" intent extra has to stay Serializable. ApiCallback generics and getGoods' element type must line up. The tests should still pin down that detail pages show the name and emojis, and that a download updates the matching row by guid.